The eraser for the base layer is unreliable. When a scaled copy of a layer bitmap turns out to be the same object as the source, that bitmap gets recycled while it is still in use, so erasing or the layer transition can crash with a "recycled bitmap" error. Meanwhile real copies are never freed, which wastes memory on every gesture. The list of eraser strokes for the current gesture is also changed during touch handling with no coordination with other code that reads it, which can cause intermittent crashes. Erasing should be stable and should not leak bitmaps.

When a base-layer gesture starts, the code builds a layer bitmap, scales it to the canvas width with BitmapUtil.scaleBitmap, and then recycles the source only when bitmapForLayer.equals(scaledBitmapForLayer). That condition is inverted. If the scale helper hands back the same object, probably when the scale is 1, we recycle the only bitmap we have, which is the one we then read dimensions from. If it returns a fresh copy, the original is never recycled and leaks. The same scale-then-recycle pattern appears where mLayerBitmapForTransition is rescaled. There it recycles unconditionally and then assigns the scaled result back, so in the same-object case the field ends up pointing at a recycled bitmap.

For both sites, the fix is to recycle the source only when the scaled bitmap is a different object. I'm keeping the equals comparison the code already uses and only flipping it. Bitmap does not appear to redefine equals, so in practice it acts as an identity check, which is what I want. I'm not changing how scaleBitmap behaves. Other callers may rely on it returning the same instance, and the guard at each call site handles both outcomes.

In the gesture-start path there is a second leak. mBitmapForBaseLayer is created as a new blank ARGB_8888 bitmap using scaledBitmapForLayer's width and height. After that, the scaled bitmap looks like it is only needed for those dimensions, so I'll recycle it right after creating the new bitmap. Before relying on this I need to read the rest of the method, including the part inside the mLockForBaseLayer block, to be sure nothing draws from or refers to scaledBitmapForLayer afterward. If the scaled bitmap is the same object as bitmapForLayer, bitmapForLayer has not been recycled by then under the corrected condition, so it is freed exactly once.

The stroke list problem is separate. mCurEraserStrokeList is appended to on down, its last stroke gets points on move and up, and drawBaseLayerEraserInTouching presumably walks it. Something off the touch thread probably reads the same list, and without coordination that can produce ConcurrentModificationException or a size/get race. I'll guard every access in the touch paths with mLockForCurEraseStrokeList. In move, the lock covers the emptiness check, the point append, and the redraw, so the list cannot be emptied between the check and the get(size - 1). In up/cancel, the size read, the optional point append (cancel still skips it because it carries no new position), and the redraw all go under the same lock. The early return for pen type or clear-layer state is fine inside the synchronized block.

Other things to check: the lock field has to exist in the class, and any reader elsewhere, such as redraw, undo, or clearing, has to take the same lock. Otherwise guarding only the touch side gains little. Holding the lock across drawBaseLayerEraserInTouching makes the critical section longer, so I need to confirm that method does not try to take mLockForBaseLayer in an order that could deadlock against a thread holding that lock while waiting on the stroke-list lock.

For tests, I'd use a scale factor of exactly 1 at gesture start and at transition so that scaleBitmap returns the same instance. That checks nothing is recycled while still in use and that mLayerBitmapForTransition is not recycled afterward. With a non-unit scale at gesture start, the original and the scaled copy should both end up recycled. A concurrency test would feed move and up events while another thread reads or clears the stroke list, and it should run without exceptions. A cancel should leave the last stroke's point count unchanged while still redrawing.